Several of our item holder classes, including the scythe, envy soul, crown, death chain, gem, silver and brimstone holders, keep their single Item instance in a public static field called `block`, even though these are items, not blocks. The name misleads anyone writing recipes, mob drops, equipment or tests against them, and it invites confusion with real block holders. The field should have a name that says it holds an item, and every reference to it should follow the new name.

Each of these holder classes declares something like `public static Item block = new Itemscythe();`. The type is already `Item`, and every use treats it as one. The mob test passes `mcreator_scythe.block` as the held item of "death". It expects `mcreator_envysoul.block` as the drop from "envy". It also asserts that the killer's first inventory slot holds the scythe. So the mismatch is only in the name, but it sits in a shared public field, and everything that touches these items inherits it.

I'll rename the field to `item` in each holder rather than add an alias or a getter beside it. Two names for one object would keep the confusion alive. The field is a plain static that is assigned once when the class loads, so a straight rename changes nothing at runtime. The one thing to watch is that a field read still triggers class loading and registration in the same way, and a rename does not affect that. Because the field is public, every call site has to follow in the same step, or the build breaks. That covers the equipment and death-drop code in mcreator_death, `func_146068_u` in mcreator_envy, the recipe wiring and inventory-consume calls in mcreator_crown and mcreator_deathchain, the client model binding, and the items and mobs tests. Other holders may use the same pattern, so I'll search for any remaining `.block` reads on Item holders.

The tests need no new assertions, only the new name. MobsTest should still check that death holds the scythe, that envy drops the envy soul, and that the player who kills death receives the scythe. It should also still check that death killed by no player does not fail.